The activity code still wraps `findViewById` results in explicit casts such as `(ImageView)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant and raise lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In AccountActivity's setup, after the binding gets its presenter and model, I look up `ivQQ`, `ivWB` and `ivWX` with `findViewById`, each with an explicit `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the declared `ImageView` variable. That makes each cast redundant noise that lint flags. Dropping the casts keeps the same runtime behaviour. If a view were not an `ImageView`, the implicit cast would still fail with a `ClassCastException`, just as it does now.

I am not changing the `final` modifiers or the odd double space after the equals sign. This is only a cast cleanup. The same cleanup belongs in the other activities that cast `findViewById` results, such as SwitchTypeActivity and NewsActivity. The MeFragment change drops a needless `Integer.valueOf` boxing around a drawable id passed to Glide. There is no logic change to test. A successful build, with each screen still inflating and wiring its views, is enough.